The local gallery adapter passes raw integer literals such as 131073, 131074, 131084 and 131085 to the size calculator's getPixelSize. Nobody reading the code can tell which dimension each number requests, and the same numbers mean different things in other screens. The adapter should ask for its sizes by readable names, with layout behaviour left exactly as it is.

In this adapter, holder creation sizes the base FrameLayout's width with getPixelSize(131074). arrangeInlineLayout reads 131073 twice, once for the base padding and once for the top offset, then reads 131084 for the check icon size and 131085 for its padding. These are opaque keys into mSizeCal. The trouble shows in other screens: in the dashboard, 131073 and 131074 mean main image width and height, not inline interval and table width. So a bare literal only makes sense next to the size class it belongs to. I will replace each literal with a named key scoped to the gallery's size class, which is probably LocalGallerySize: INLINE_TABLE_WIDTH, INLINE_INTERVAL, CHECK_ICON_SIZE and CHECK_ICON_PADDING.

I am not adding a shared global constants table, because the same value would carry different names in different screens. Per-class names keep each key tied to the calculator that reads it. This only helps if every constant keeps exactly the value the literal had, so I need to check each definition against the old number. The same sweep has to cover the inline table creator, the collection detail adapter, the calendar adapter and the dashboard. A test should check that each named key returns the same pixel size as before, in both orientations.